Three test classes, MedicalShareTest, AccountTest and SimCardTest, each build the same fake camera app inline before taking a photo. Whenever the stubbed camera has to change, the same edit must be made three times. The stub should be defined once and shared by all three tests.

In MedicalShareTest.takePhoto, a ResolveInfo is built with an ActivityInfo for package "com.example.camera" and activity "com.example.camera.Capture". It is then registered through shadowOf(app().getPackageManager()).addResolveInfoForIntent against an ACTION_IMAGE_CAPTURE intent, so that choosing "相机" finds a handler. AccountTest.takePhoto and SimCardTest.verifyRealName repeat that block exactly. All three extend AppTestCase, so the natural home is a protected helper in the base class, which I'll call installCameraApp. Making each test file borrow another's private method isn't an option.

In the base class I'll write the fully qualified names for ResolveInfo, ActivityInfo and MediaStore rather than touch that file's imports. Each test then drops its ActivityInfo and ResolveInfo imports. MediaStore stays imported where it is still used elsewhere, and probably needs a check in each file. The behaviour must not change: same package, activity name and intent action. The existing photo tests should still pass, showing the camera is still resolved and the compressed() count still goes up after the capture.